The `PluginOpenFilter` class is hard to read because its names are misspelled or misleading. Parameters are called `pakcageName` and `listenner`. Local variables that hold database column names are called `noteColumn`, `noteColoum`, `hostColoum`, or plain `name` and `scope`, so they look like values rather than columns. A list of data rows is called `actions`, and a match result is called `re`. I want the names to be correctly spelled and to describe what each one holds, with no change in behaviour. This makes the query-building code easier to follow and review.

The methods in this class share one pattern. They ask `FieldUtils.getColumnName` for the column name behind a model field, put those names into a where clause, and pass the clause to `DbQuery`. The locals that hold these column names are badly named. In `openPlugin` and in the package-based `startActivity`, the column for `XmlManiFest.packageName` is stored in `noteColumn`. The lookup by activity name uses `noteColoum`, and the scheme/host lookup uses `hostColoum` and `schemeColoum`. Elsewhere the column holders are simply `pkgName`, `name` and `scope`, which read like the values being searched for. `openPlugin` has both a local `pkgName` (a column name) and `manifest.pkgName` (a value), and that is exactly the confusion I want to remove.

I will give every column holder a `...Column` suffix: `packageNameColumn`, `pkgNameColumn`, `nameColumn`, `scopeColumn`, `hostColumn` and `schemeColumn`. In the activity-name lookup, `nameColumn` then sits next to the searched-for `name` in `new String[]{name}`, so column and value are clearly different. In the scheme/host method, the `List<XmlData>` is called `actions`, probably copied from the action lookup. I will rename it `dataRows`. The `re` result of `filter.match` becomes `match`. A local named `match` next to a call to the `match` method is legal Java, because methods and variables live in separate namespaces.

The parameters get the same treatment. `pakcageName` becomes `packageName`, `listenner` becomes `listener`, `mPkgName` becomes `pkgName`, and `mIntent` becomes `intent`. The `m` prefix normally marks fields, so using it on parameters is misleading. Parameter names in Java are not part of the method signature, so no caller has to change. Other code may rely on parameter names through reflection, but that is unlikely here. The type `DefaultPluginLoadListenner` keeps its spelling. It is a class declared elsewhere, and renaming it would spread this cleanup into other files.

I could also have renamed the `name` local in the intent-based `startActivity` or moved the where-clause building into a helper. I am keeping the change to renames inside this file only, so that it is easy to review as behaviour-neutral. The SQL strings stay character for character the same, and so do the argument arrays and their order. The exception handling and the listener calls are unchanged. `onError` still receives the same package string, now under the name `pkgName`.

The main risk is a name collision, where a new name shadows or clashes with an existing local. When the `pkgName` parameter replaces `mPkgName`, I need to check that the rest of that `startActivity` method has no local named `pkgName`. The compiler would reject a duplicate, so a clean build settles that. Inside `openPlugin`, renaming the column local to `pkgNameColumn` frees the name `pkgName`. `manifest.pkgName` is a field access and is not affected. In `startPluginIntent`, `p` becomes `proxyActivity`, and `startPluginActivityForResult` still receives the same intent and request code.

Since nothing should behave differently, a test should confirm that the where clauses and bound arguments are the same as before. In `openPlugin`, a package with a manifest and a MAIN action row still starts loading, while a missing manifest or missing MAIN row still returns false. In the package-based `startActivity`, a missing manifest or apk file still reports `NO_SUITABLE_PLUGIN` or `APK_FILE_NOT_EXISTS` to the listener. A scheme/host URI still resolves through `IntentFilter.match` only when the result is positive. Existing tests, plus a compile check, should cover these cases.